The circulars screen loses its offline cache too easily. When the device is online, the saved "S" circulars for the student are wiped before the server is even asked, so if that request fails, a later offline start shows the no-connection message instead of the last known circulars. The cache should be replaced only once fresh data has actually arrived. The screen should also stop crashing when the server returns an empty response body, and the add-to-favourites button should appear for items whose favourite status comes back empty.

Right now `onCreate` calls `clearDatabaseschoolcirculartable(stud_id)` inside the `isInternetPresent` branch whenever any of the circular type fields is "S", before `loadJSON` runs. The table is refilled only in `loadJSON`'s `onResponse`. A failed or empty request therefore leaves the table empty, and the next offline launch reads nothing through `getOflineData`. The fix is to move the clear into `onResponse`, inside the same "S" check and immediately before the insert loop, reusing the `DatabaseHelper` that loop already creates. Clearing and inserting then happen together and only on a real response. I keep the "S" condition unchanged, so other circular types are still shown without being cached. Clearing before inserting also stops repeated successful loads from stacking duplicate rows.

`onResponse` is only safe if a missing body cannot crash it. Today `response.body().getCirculars()` is dereferenced without a check, so an error response with no body throws. I set `data` to null when either the body or `getCirculars()` is null. The existing `if (data!=null)` guard then skips both the adapter and the cache, so the old rows survive. The other callback, typed on `AttendancePojo`, reads `response.body().success` the same way. I return early there when the body is null rather than rewriting its logic.

In the method that builds `lmses` from the local table, the `circulardata` cursor is never closed. Now that this path will be used more for offline reads, I close it after the loop and before returning.

The favourite-button check compares two string literals, `"-".equalsIgnoreCase("-") && "-".equalsIgnoreCase("N")`. That is always false, so `btn_addtofav` is never made visible there. It should test the variable itself. Right after `ch_status` is set to "-", `ch_status.equalsIgnoreCase("-")` is true, so an empty status shows the button. The nearby comment about keeping the empty text probably needs a second look so it matches.

Tests should cover four things. First, cache "S" circulars, make the next request fail or return a null body, then start offline and expect the earlier rows. Second, two successful loads in a row should leave exactly one copy of the rows. Third, a null body in either callback must not crash. Fourth, an item with an empty favourite status should show the add-to-favourites button.